The order-pay cart screen has two problems. When a quantity change fails, the toast shows the error, but the item keeps the new quantity even though the server never accepted it. When the cart comes back empty with no data, the screen probably crashes trying to read its items. The screen should show the last accepted quantity after a failure, and should list nothing for an empty cart.

In updateNum I change the local quantity on the bean before sending either addCart (with event.num as a delta) or cartUpdate (with the absolute value). onFailure only shows a toast, so a rejected change stays on screen. The fix is to save the bean's quantity before I touch it and restore it in onFailure. I keep the bean and the saved quantity as final locals so the callback can use them. Then I call updateCart so the view and totals redraw. I could instead refetch the cart, but getCart appends to cartItems without clearing it and is only correct because it runs once from initData. A local rollback avoids that trap. The saved value is an Integer, matching what getQuantity returns, and it is restored as-is for both the add and the update path.

In getCart's onSuccess the loop calls cartBean.getData().getCartItems() directly. CartActivity already treats getData() == null as an empty cart, so the same response here would probably throw. I add a null check that calls updateCart and returns, leaving cartItems empty. Tests should pin two cases: a failed add or update leaves the original quantity on screen, and an empty-cart response shows an empty list without crashing.